When a flutter:// route's query contains percent-encoded values, such as a nested URL with its own `&` or `=` encoded as `%26` or `%3D`, the parsed parameters come out truncated or split into bogus keys. Each parameter should arrive whole and correctly decoded.

Right now the code strips the "flutter://" prefix and calls `Uri.parse(url).getQuery()`. That returns the query already percent-decoded, and only then splits it on "&" and "=". So an encoded `%26` or `%3D` inside a value is turned into a real separator before the split. A value like an embedded URL gets cut apart, and its tail becomes extra entries in `params`. Those entries can overwrite caller-supplied keys, because query values replace entries that have the same key.

The fix is to split the raw text first and decode afterwards. I'll read `getEncodedQuery()`, split on the literal separators, then run `Uri.decode` on each key and each value separately. Decoding before splitting cannot work, and there is no decoding step anywhere else that avoids this. A missing value still maps to an empty string. A test should use a parameter whose value is an encoded URL with its own query, plus a non-ASCII encoded value. It should check that both arrive intact and that no extra keys appear.